The view helpers offer only part of the calling styles we want, and the plain-function wrappers that do exist clash with their extension twins on the JVM. `hideKeyboard(view)` and `View.hideKeyboard()` end up with the same compiled signature, so the build fails. I want every helper usable in each natural form: `visible(view)`, `gone(view)`, `isVisible(view)` and `view.isVisible` as a property, `view.widthWithMargins` and the other margin sizes as properties, and `view.layoutView(...)` as an extension. Kotlin call sites should keep reading naturally, and the project should compile again.

Right now this file declares `View.hideKeyboard()` next to a top-level `hideKeyboard(view: View)`. Kotlin compiles an extension function to a static method that takes its receiver as the first parameter, so both become `hideKeyboard(View)` on the same file class. That is a platform declaration clash, and adding the other forms would cause the same clash several more times. `visible(view)` and `gone(view)` would collide with `View.visible()` and `View.gone()`. A property `View.isVisible` has a getter named `isVisible(View)`, which matches the function. A property `View.widthWithMargins` has a getter named `getWidthWithMargins(View)`, which matches the existing function exactly. Another option is to rename or delete one form of each pair, but then callers lose the style they are asking for. So I keep every Kotlin name and set a distinct JVM name on each new wrapper or getter. That annotation changes only the bytecode name. Kotlin callers are unaffected, and only Java callers would see the new names. The same clash shows up in the context, colour, date, subscription and theme helpers, and in the routing and tweet-action files, so the same treatment goes there too.

I need to check overload resolution. Inside the `layoutView` extension, the call with five arguments should pick the top-level function, because the extension takes four Ints. Inside `val View.isVisible get() = isVisible()`, the call should resolve to the extension function and not to the property. The property is a Boolean and cannot be invoked.

A test should compile all the forms. It should then confirm that `isVisible`/`isNotVisible` track `visibility`, that the margin properties equal their getter functions, and that `view.layoutView(...)` places the view exactly like `layoutView(view, ...)`.